The settings card composable, along with several other screens, builds its column layout, spacer, width modifier and font weights through helpers whose names are unclear (t.c_2, t.m_2.a, e1_2.h, e1_2.g, g1_2.a, w1.g_2.t and similar). Anyone reading or changing the card cannot tell what arrangement, size or weight is being asked for without tracing each helper. I want these calls expressed through the standard Compose foundation layout and text APIs, so the code says what it does. The card must look and behave exactly as it does today.

Right now the card content lambda, CardContent, opens a replaceable group and builds a column measure policy by calling t.m_2.a with t.c_2.d and Alignment.Companion.getStart(). When the title is non-null it draws the title at 16sp with weight w1.g_2.t, then adds g1_2.a over e1_2.h(companion, 4). After that it draws the body at 14sp with weight w1.g_2.s. The outer call wraps everything in ClipKt.clip(e1_2.g(Modifier.Companion, 0.0F, 1), ...). The comments already describe the intent (a full-width card, a 4 spacer after the title, the body starting the column when there is no title), but the calls themselves do not show it.

The cause is naming, not behaviour. Each of these helpers stands for something in Compose foundation or text. t.m_2.a takes a vertical arrangement, a horizontal alignment, a composer and an int, which is the shape of ColumnKt.columnMeasurePolicy. t.c_2.d is the top arrangement, and t.c_2.a is the Arrangement singleton. e1_2.h(modifier, 4) is a fixed height. e1_2.g(modifier, 0.0F, 1) matches the default-argument form of SizeKt.fillMaxWidth, where the trailing 1 is the mask for the default fraction. g1_2.a is Spacer. The w1.g_2 constants are FontWeight values: t is Medium and s is Normal. The sleep screen uses u where Bold is clearly meant.

I am mapping each call to its library counterpart one to one, and I am leaving the surrounding composer bookkeeping alone. That bookkeeping includes the group keys -1113030915 and 1376089394, the changed flags such as cardDirty & 0xe | 0x30c00, and the 65494 default mask. I could rewrite the whole card as an idiomatic Column block, but that would change group structure and skipping behaviour, and a reader comparing against the comments would lose their footing. A literal swap keeps the risk near zero. I also keep the typed locals for arrangements and fontWeights even though they are unused, so the structure stays as it is.

The edge cases are about argument semantics. fillMaxWidth has to keep the 0.0F placeholder with mask 1 so the default fraction applies and the literal zero is ignored. Spacer must keep its changed value of 6. The null-title branch must still skip both the title and the spacer. The body weight must resolve to FontWeight.Companion.getNormal(), and the title weight to getMedium(). I must not mix those up, since the same w1.g_2 letters appear in the other screens with the same meanings, alongside u for Bold.

The same helpers appear in the usage screens, the sleep screen and the time picker. There, PaddingValues replaces t.t0_2, LazyColumn replaces u.c_2.a, and Box, Row and related calls likely replace others. I will update those together so the t.e1_2 and t.g1_2 imports can go everywhere. Other short names, such as a4_2.b, b5.h_2.b and k2_2.a_5, remain in this file. Whether they should get the same treatment is worth checking separately.

A test should pin the card's rendered output. With a title, there should be a 16sp medium-weight title, a 4dp gap, then 14sp normal-weight body text. Without a title, the body should be first, with no gap. In both cases the card should fill the width. A screenshot or semantics-tree comparison before and after is the most direct check.